Dialogs across the app are opened through calls on an opaque helper in a com.google.android.gms internal package, such as `l_2.b0` and `l_2.a0`. These calls are hard to read and tie app UI to a third-party internal class. Call sites should use clearly named, app-owned dialog helpers, and each dialog should behave the same as it does today.

In MainActionCallback the rating branch opens its alert with `l_2.b0(activity, title, message, null, ...)`. That names an internal Google Play services class whose purpose is unclear from its name. The same helper backs message, confirm, input and progress dialogs elsewhere, and some call sites pass a trailing `13`, which looks like a default mask. I want readable extension functions in an app.dialog package and call sites that read as `activity.showAlertDialog(...)`. A wrapper object would keep the odd call shape, so I prefer extensions on the receiver.

Here the change is small. I drop the `l_2` import, add `app.dialog.showAlertDialog`, and make the activity the receiver instead of the first argument. The remaining arguments stay in the same order. Every other caller needs the same treatment, and at the `13` sites I drop that argument and rely on defaults. A test should check that the rating alert still gets the two string resources and the null argument, and that it is still stored in `activity.dialog`.